The transfer screen's click listener still uses the old duplicate model and helper classes for groups, operations and transfer links. The rest of the app now uses one shared set of types, and this listener no longer fits with it. Saving a transfer should still do everything it does today. It writes both operations, tagging the outgoing side with the type 2 group and the incoming side with the type 3 group. It records the link between them with the exchange rate, then refreshes the lists. The currency button should still open the picker with the wallet's currency preselected.

Today the save branch scans AppConstants.groups twice. It casts each element to TransactionGroup and compares its typeId against 2 for the outgoing side and 3 for the incoming side. If a match is found and its groupId is positive, that id goes into source.groupId or target.groupId. The operations are then persisted through j40.saveRecord, target first and then source. A Transfer cloned from activity.translationRecord gets sourceId, targetId and rate and is handed to TranslationStore.updateTranslation. Finally j40.refreshUi and TranslationStore.loadAllTranslations run before the activity finishes. The currency branch reads wallet.currencyId for the "CURRENCY_MAIN_ID" extra.

The problem is that these are parallel copies of types that the rest of the app is folding together. Neighbouring listeners already use activity.operation instead of existingOperation and Group instead of GroupItem. The group list is shared, so the casts here have to match whatever type actually sits in AppConstants.groups, which is Group. On Group, the type code is keyNum and the primary key is id. The link record becomes LinkRecord with operationFromId, operationToId and exchangeRate. Persistence and reloading go through OperationStore.updateOperation and OperationStore.reloadOperations. I am keeping the control flow as it is: same loops, same null guards, same "id > 0" check, same save order. The goal is to switch types without changing behaviour. It would be tempting to pull the two nearly identical group searches into a helper, but that is a separate cleanup and would blur this step.

The save order matters. Target and source are written before the link is built, because the link reads source.id and target.id. I pass Boolean.TRUE to updateOperation as the insert-or-update flag. I still need to confirm that this call fills in the generated id on the object, as the old saveRecord presumably did. Otherwise the link would carry stale or null ids. The same applies to reloadOperations: I need to check that it covers what refreshUi refreshed. Boolean.TRUE and Boolean.valueOf(true) are interchangeable, so the translation call keeps its meaning.

The currency extra needs a closer look. The new code reads wallet.id where it used to read wallet.currencyId. That is only correct if the type `wallet` holds here is a currency-like entry whose own id is the currency id. I want to confirm this against how `wallet` is assigned earlier in this branch before relying on it.

Other edge cases stay as they are now. A null group list, a null element, or a null keyNum simply skips that entry. If no group of type 2 or 3 exists, groupId stays null on that side. A test should save a transfer with groups of key 2 and 3 present. It should then assert that each operation carries the matching group id, and that the stored link references the two new operation ids with the activity's rate. A second case with no matching groups should leave both groupIds null. A third check should confirm that the currency button sends the expected id to Activity_currency.